The remote support dialog in the base screen writes the support app's package name and store page address out by hand, and repeats them. The package and store link should come from one shared place, so they stay consistent everywhere. Behaviour should not change.

Right now the click handler in BaseScreenActivity checks whether the quick-support package is installed and launches it through getPackageManager().getLaunchIntentForPackage. If it is not installed, it opens a view intent on the store page. The package name appears as a literal string three times, including inside the store URL. The action is also a raw "android.intent.action.VIEW" string, and the intent variable is named i2. If the package name ever changes, one copy can easily be missed.

I'll use Globals.PACKAGE_NAME_TEAMVIEWER for both the install check and the launch. I'll build the store link as Globals.GOOGLE_PLAY_URL plus that package name, use Intent.ACTION_VIEW, and rename i2 to storeIntent. Both constants probably already live in Globals, but I still need to confirm that. In particular, the URL constant must end with the query prefix, so that joining the two gives exactly the same address as before. A test should check that each branch targets the same package and the same store URI as today.